The camera frame converter used by the in-app scanner does not fit the scanner's frame analyzer. It reads a crop setting, a crop-change hook and a text recognizer that the analyzer does not expose, and it imports callback, crop and view-model types that do not match what the analyzer hands it. Scanning cannot work until each frame is cut with the analyzer's crop window, a changed crop for very wide frames is reported to the analyzer, and the frame's text goes to its recognizer. Results should reach the existing listeners.

FrameBitmapConverter turns a camera frame into a bitmap and cuts a rect from it using the session's crop percentages. For frames wider than 3:1 it halves the height percentage, builds a new crop from that value and tells the session about it. It then scales by the width and height shares, with the two swapped for 90 and 270 degree rotations. After that it hands the frame to the session's recognizer and suspends until the callback given to task.a runs. Today every one of those session members has the wrong name. It expects cropRatio, onCropRatioChange, textRecognizer and heightPercent/widthPercent, but the analyzer that launches the converter holds imageCrop, statusListener, resultListener and scanner, and its crop type exposes verticalCropPercent and horizontalCropPercent.

I point the imports at the real types and keep the local names through aliases. ImageCaptureConfig comes in as ListViewModel, CameraImageCrop as CropRatio, and EventHandler as SessionCallback. That leaves the conversion body almost untouched and limits the edit to member accesses. Renaming every local use would be a wider rewrite for no change in behaviour. The crop-change hook becomes statusListener.j with the new crop. The recognizer is scanner.j. EventHandler's case 2 now casts its target to ImageCaptureConfig and sends non-blank text to resultListener, so the session passed to SessionCallback(2, session) has to be that analyzer. The single-argument CameraImageCrop constructor sets the horizontal share to 10, so the halved crop for wide frames always gets that value whatever the session's horizontal share was. That still needs a look.

A test should cover three cases. A frame with an aspect ratio above 3 should reach statusListener with half the vertical percentage. A frame at 3 or below should produce no such call. Recognised non-blank text should arrive at resultListener, and blank text should not. Code that builds the analyzer probably needs a check that all its lateinit fields are set before analyze runs.